Several helpers in the omer-count app have names that say something other than what they do, and that makes the count screens hard to follow. The Hebrew-date conversions called from the chart and home screens are named for a "year day" but take an omer day (1 to 49). The call made after every count change is named as if it sets up notifications. One notification check reads backwards at its call site. I want names that match behaviour, with nothing visible to users changing.

In the chart adapter, the day-of-month label comes from HebrewCalendarUtil.fillFromYearDay(this.hebrewDate, item.number, 0). The documentation says that argument is an omer day: 1..15 map to Nisan 16..30, 16..44 to Iyar 1..29, and higher values to Sivan, so 49 gives Sivan 5. There is no range check. The home screen makes the same mistake with weekdayFromYearDay. Anyone reading "yearDay" would expect a day counted from Rosh Hashana, so I'm renaming the pair and fromYearDay to say "omer day". I'll also tidy the short variable names in moladDay and nextHebrewDay. None of the arithmetic changes.

After setCount, resetCount, toggleCount and the later handler, the chart sends the widget broadcasts and then calls NightAlertHelper.initNotifications. AlarmReceiver and HomeActivity do the same, and SettingsActivity also calls initNotifications. I'm moving every call site to requestBackup so the name says what that step is for, and the SettingsActivity comment changes with it. I still need to check NightAlertHelper itself, so that the renamed entry point does everything the old one did at each caller. Otherwise counts could stop reaching whatever they reached before. In the same pass, HomeActivity shows "Notifications are Disabled" when isNotificationsPausedSafe is false, which reads backwards. A name like areNotificationsEnabledCompat makes the negation read correctly, provided CompatFacade returns the same boolean as before.

Since behaviour should stay the same, tests should fix the mapping at its edges. Omer 1 gives Nisan 16, 15 gives Nisan 30, 16 gives Iyar 1, 44 gives Iyar 29, 45 gives Sivan 1, and 49 gives Sivan 5. The year passed in, including the 0 the chart uses, should be carried through unchanged. Tests should also confirm that a weekday of 0 still becomes 7 in the home labels.